Tapping an activation-check task in the to-do list starts an archive lookup and then either offers a dialog or opens the activation check screen. The follow-up screen reads the person's ID card number, name and activation ID from whatever the currently selected task is when the response or the dialog click arrives, not from the task that was tapped. If the selection changes in between, the wrong resident's details can be passed on. The screens should always get the data of the task the user actually tapped. The resident service screen has the same flow and needs the same fix.

Today, when a task's chronic type matches DictionaryManager.checkCode, I call getArchiveInfo with selectedItem.getPersoncardNo(). Inside the ToastCallback, and inside the dialog click listeners nested in it, I read selectedItem again for getPersoncardNo, getName and getAcitveId. Those reads happen later: when the request returns, or even later when the user presses a dialog button. If selectedItem gets reassigned before then, probably by another tap on the list, the HealthArchiveActivity or CheckActivationActivity intent carries a different resident's ID card or activation ID. That mismatches the residentItem.getPersonInfo() that came back for the original request.

The cause is that the anonymous classes resolve selectedItem at run time instead of holding on to the task that started the request. I want to pin the task down at the moment of the tap. So I take a final local TodoTasksItem todo before the API call and use it everywhere: the request argument, both dialog listeners and the complete branch. The callback then works from the same snapshot the request was made with. I could guard against selection changes instead, for example by ignoring stale responses or by turning off taps while a request is in flight. But that adds state and changes behaviour, and capturing the item already gives the right meaning: a response always belongs to the task that asked for it.

Nothing else in the branching changes. Not created still offers creation and passes the name. Not complete still offers completion without the name. Complete still opens CheckActivationActivity with the residentItem. Any other code, or a null body, still does nothing. ResidentServiceNewActivity has the same getArchiveInfo flow reading selectedTodo from its callbacks, so it needs the same capture to stay consistent.

A test should tap task A, then select task B before A's response comes back, then deliver A's response for each archive code. It should check that the intent extras for idCardKey, idNameKey and EXTRA_PERSON_ACTIVE_ID all carry A's values. It should also check that pressing a dialog button after the selection changes still uses A's data.